Several dialog fragments import framework classes under local aliases, such as `DialogFragment as BaseDialogFragment`, `ObjectKey as TimestampKey` and `MaterialAlertDialogBuilder as DialogBuilder`. A reader has to trace each alias back to the real class. The wanted outcome is that these files use the real class names directly, so the code reads plainly and is consistent across the project, with no change in behaviour.

In this comment dialog, `androidx.fragment.app.DialogFragment` is imported as `BaseDialogFragment` and used in `@AndroidEntryPoint(BaseDialogFragment::class)`. Glide's `ObjectKey` is imported as `TimestampKey` and used only for the signature built from `System.currentTimeMillis()` when the picked image loads. Neither alias hides a name clash, so both only add indirection. They also suggest a project base class or a special timestamp key type that does not exist. Other dialogs carry the same pattern under different alias names, such as `BaseReportSuccessfulDialog` and `BaseReportPreRequireDialog`, which makes it worse.

I will import each class under its real name and update every use to match. In this file those uses are the Hilt annotation argument and the Glide signature call. In the other dialogs they are the Hilt annotation argument, the superclass and the builder call. Before I drop any alias I need to confirm nothing else in the same file already declares or imports a `DialogFragment` or `ObjectKey`. Aliases such as `FileUtils as ImageFileUtils` and `WindowUtils as UiHelpers` may well prevent real clashes, so I leave those alone. Behaviour must not change, so a clean compile, including Hilt's generated `Hilt_WriteCommentDialogFragment`, is the main check. No new test is needed.